The WeChat entry activity does not always close or clean up. When state validation of a login response fails, the screen stays open. Denied or cancelled logins leave the pending login callback and state in place. Any incoming WeChat request that isn't a message-show request gets blindly cast and can crash. These paths should end cleanly.

In onResp, only the success branch calls finish() after state validation. The "数据校验失败" branch shows a toast and then leaves the transparent entry activity sitting on top of the app. The ERR_AUTH_DENIED and ERR_USER_CANCEL branches finish but keep the static LOGIN_CALLBACK and RANDOM_STATE. A later response could then be checked against a stale state, or hand its result to a callback from an abandoned attempt. So I call finish() after the validation-failure toast. In the deny and cancel branches I set both statics to null before finishing. I don't know for sure what the success branch does with them, so that needs a look.

In onReq, after forwarding to mWxHandler, the code always casts req to ShowMessageFromWX.Req. Any other request type would throw ClassCastException. I add an instanceof guard that finishes and returns early, and I update the comment to match. A test should cover three things: a non-ShowMessageFromWX request finishes the activity without throwing, a validation failure finishes, and a cancel or deny clears both statics.